The splash screen no longer builds against the shared screen base and the current model, listener and analytics packages. It still uses a session token field, a user repository, server URL and app key fields, a static analytics call, a response-code helper and a status-bar hook that the base does not provide, and it imports from short package names whose meaning is unclear. The screen should compile and keep its flow: log the access event, go straight on when nobody is signed in, otherwise refresh the access token and save the fetched profile, then open the main screen and finish.

Today onCreate sets the splash layout, records AnalyticsEvent.ACCESS through a static AnalyticsTracker.trackEvent call, and runs loadSession. If sessionToken is null it calls navigateToMain at once. Otherwise it calls refreshAccessToken, and on success it asks userRepository.fetchUser for the profile. In onUserLoaded it writes a non-null user inside a database transaction using saveOrUpdate and commit, and it catches IllegalStateException. navigateToMain builds a SessionLoader from serverUrl and appKey. A status rejected by handleResponseCode is only logged through ErrorLogger, and then MainActivity starts. The class also overrides setTransparentStatusBar to make the status bar transparent.

The screen breaks because it relies on base members that are not there. The base holds the signed-in User as currentUser, a HousesApiClient, a TaskExecutor, ApiCredentials, an AnalyticsTracker instance and a Realm database. So I map each use to those. The null check moves to currentUser, and the profile comes from fetchUserProfileAsync with that user. The UserListener callback becomes onUser. The Realm calls become copyToRealmOrUpdate and commitTransaction. SessionLoader is built from taskExecutor and credentials and runs with currentUser. The status check goes through handleServerStatus, and the log line goes through AppUtils.log. The window hook is probably named setWindowFlags now, so the override is renamed, or @Override will not compile. The imports change to listeners, models and analytics.

I could add small adapter members to the base to keep the current names alive. But other screens, such as ShowBuildingActivity, already move to the base's real API, and adapters would only leave two vocabularies in place. The flow itself stays the same. A rejected status is still just logged, and MainActivity still starts either way. The IllegalStateException catch around the transaction stays. One point to check is that the check now tests for a stored user, not for a token. A stored user with a null token may still reach refreshAccessToken, which needs a look. I also need to confirm that SessionLoader's constructor and execute signature match the new arguments.

A Robolectric test should check three things. With no user in Realm, the screen starts MainActivity and finishes. With a signed-in user and the test server running, the fetched profile ends up stored in Realm before MainActivity opens. The ACCESS event is logged on create.